In the resident lists (create-group picker, resident management list, resident manager) and in the group member grid, a row or cell can show the wrong image. If a row starts loading a resident's photo and is scrolled and reused for a row that should show a fixed icon, the photo arrives later and covers that icon. This affects the account-type-1 picture, the 新的居民 entry's icon, and the add cell in the member grid. A reused row should keep the image that belongs to its current item, whatever was loading for the item it showed before.

The adapters recycle views through a holder. For a resident with a usable head URL they start a Picasso load into the header ImageView (ivHeader in the lists, LogoIV in the grid). For rows that need a fixed icon they set a drawable resource directly. In GroupMemberGridAdapter, accountType 1 and 0 are members and differ only in their fallback, 2 is the add cell and 3 is the delete cell. The add and delete cells are drawn from fixed icons and never touch Picasso. Nothing stops a request that is still pending for the ImageView's previous item, so when that request finishes it writes the photo over the icon that was set afterwards.

Picasso keys its pending request on the target ImageView. Starting a new load into the same view replaces the old request, but setting an image resource does not. My fix is to cancel any request on the header view before choosing a branch: Picasso.with(mContext).cancelRequest on the holder's image view. I put the call ahead of all branches, not only the fixed-icon ones. In the photo branch it does no harm, because the new load would have replaced the old one anyway. One unconditional line is easier to keep correct than a cancel in every icon branch. I could instead load the fixed icons through Picasso as resource requests, which would also replace the pending one. That would change how those icons are drawn, so a cancel is the smaller change. The grid adapter gets the call next to the comment explaining the branches. The three list adapters probably need the same line at the point where they pick between photo and icon, and I still need to check each one.

While I am in the grid adapter, I also want to handle cell visibility. In delete mode the add and delete cells go INVISIBLE, so a recycled cell should be made VISIBLE first. Another test covers that separately.

For the test I want one helper, iconStaysOnReusedRow, that works on any BaseAdapter. It builds a row 0 view and keeps it as the view to reuse. It builds a second, independent row 0 view as a probe. Then it binds row b into the reused view. It idles the main looper in 250 ms steps until the probe's drawable is a PicassoDrawable, which shows the photo download really finished. Only then does it assert that the reused view's drawable was created from the expected resource id. Without the probe the assertion could pass just because the download had not landed yet.

A few details matter. Each iteration gets a distinct head URL by appending a counter as a query string. If the URL were already in Picasso's memory cache, the bitmap would be set synchronously and no pending request would exist to race. The data is three ResidentManageBean rows. Row 0 is an accountType 0 resident with a photo. Row 1 is the account-type-1 resident, which expects chat_picture. Row 2 has dataType 1 for the 新的居民 entry, which expects contact_new. Each row needs a ResidentItemBean so no adapter hits a null resident.

The grid uses its own list: the same photo resident, plus an accountType 2 add cell that expects chat_add_max. For the grid, b only runs over 1, and the image id is LogoIV instead of ivHeader. The test needs imports for BaseAdapter, ImageView, the two bean types, the four adapters and java.time.Duration.